The questionnaire and exam screens, such as AllQuestionsActivity, cannot be opened through ARouter because they have no registered route paths. Other modules and navigation code can only start them by referring to their classes directly. Each screen and tab fragment should be reachable by a stable path like "/question/AllQuestionsActivity".

AllQuestionsActivity is a BaseActivity that shows a paged list of questionnaires for the relation type given in the TYPE extra. ARouter is already a dependency, since some of these screens import its launcher, but nothing registers this activity with the router. A navigation call that uses a path therefore has nothing to resolve to. I am annotating the class with @Route and the path "/question/AllQuestionsActivity". The group is the module, "question", and the name is the class name. That matches what I am giving QuestionActivity and the questionnaire fragments, and "/exam/..." for the exam module. I am not adding a hand-written path map or exported intent filters. The annotation processor generates the routing table per module, which keeps the registrations next to the classes.

The first path segment is the ARouter group. The processor for the question module probably needs the module name argument configured in its Gradle setup, and that still needs a look.

Existing explicit-intent launches, such as the "More" row building an intent with TYPE, should keep working unchanged. A test should check that this still opens AllQuestionsActivity with the type extra.